Tapping a grid cell after the grid has scrolled sometimes selects nothing, or the wrong neighbouring cell. A tap should always pick the cell under the finger at the grid's current scroll position, and it should not be dropped just because a scroll or drag is in progress.

In handleTouch the cell loop runs first and applyScroll(touch) only at the very end. So each cellX/cellY used by the isPointInRect test (with its 10-pixel margin) comes from the scroll state before this touch is applied. On top of that, every cell is skipped whenever dPhase is nonzero. The comment explains the ordering: applying the scroll first would set dPhase on the press frame and skip every cell. That is a workaround for the skip, not a reason to test against stale positions. Together the two choices make taps during or right after a scroll either miss or land one row off.

I will call applyScroll first, so updateVisibleRange and the cell positions use the current offset. I will also drop the dPhase guard, which makes the old ordering comment obsolete. The risk is that the hit test now runs during a drag. I still need to check how the caller uses the resulting hit, so that a drag does not turn into a selection. A test should scroll the grid, tap a cell, and assert that the hit is the cell under the point. It should also assert that a tap arriving while dPhase is nonzero still registers.